The midlet and the game-logic class no longer agree on names, so the project does not build. The midlet calls into a game class under one set of names, while the game class that actually exists uses different names. It also calls back into the midlet under names the midlet does not define. The drawing, updates, key handling, hill and record screens, result tables, menu actions, save/load and loading tasks all need to reach the real game logic again. Until then nothing can be compiled or run.

Right now the midlet talks to a class called `Game` for everything game-related. That covers drawing the scene and HUD, per-frame update, key handling, and jumper, hill and country names. It also covers hill K-point and record data, the record tables, the start list, round results, standings, the action handlers 430 to 439, persisting state, and the loading tasks. The game logic we actually have is `SkiJumpGame`. Its public API uses different names: `getJumperName`, `getHillSize`, `getHighScoreValue`, `roundOrder`, `roundOrderIndex`, `sortedTotals`, `totalScores`, `writeState`, `readState`, and so on. So every one of those call sites points at something that does not exist.

The same mismatch runs the other way. `SkiJumpGame` calls midlet helpers like `loadImage`, `getImageHeight`, `wrapValue`, `isKeyPressed`, `getBaseValue`, `drawSky`, `loadSprite`, `loadTrack` and `clampValue`. The midlet's real helpers are `requireImage`, `imageHeight`, `wrap`, `isTransitionActive`, `transitionLevel`, `drawMap`, `requireSprite`, `requireTable`, `clamp` and the like. I'll fix both sides together, because half a fix still won't compile.

I could add a thin `Game` facade that forwards to `SkiJumpGame`. That would keep the midlet untouched, but it adds a layer whose only job is renaming, and the next reader would have to look through two names for each concept. Calling `SkiJumpGame` directly under its own names is simpler and keeps one vocabulary. The same goes for the reverse direction: no alias methods in the midlet, just have the game call the names that exist.

The risky part is that this is a mapping by meaning, not by spelling, so each pairing needs a real check. Several look plausible: `continueAfterMessage` to `nextRound`, `afterHillInfo` to `prepareRound`, `afterRoundResults` to `eliminateAndAdvance`, `afterStageEnd` to `finishCompetition`, `afterStandings` to `nextHill`, `afterFinalResults` to `saveCompetitionResult`, `afterStartList` to `advanceJumpStep`, `resumeAfterReload` to `resumeRound`, `afterPodium` to `goToResults`, `skipScreen` to `pauseMenu`, and `resume` to `resumeScreen`. Others need a closer look. Both the loading task 5 and the teardown at the end of the loading queue now end up in `clearCache`, where they used to be two distinct calls, and that needs confirming. Task 4 becomes `loadHill` followed by `initJumpers`, so that order matters. The row icon for jumpers maps to `getJumperSkill`, and for record rows to `getAttempts`. Human-versus-CPU styling compares `getJumperState` against 0, and the hill-info mode comes from `getRewardLevel`. I'm less sure these pairings are right, since an icon index or a 0 test only works if the values line up. I'll need to read those methods in `SkiJumpGame` before trusting the output.

Fields are part of the same contract. `showGame` needs the map dimensions and tile data, which become `gridWidth`, `gridHeight` and `terrainData`. The hill sequence and current index become `hillSequence` and `hillSequenceIndex`, and the hill image resource for the loader becomes `skyIndex`. `gameMode` keeps its name and is still written from the mode menu and read for the music track. The new canvas drives `SkiJumpMidlet.update`, `draw`, `keyPressed` and `softkeyPressed`, so those entry points have to exist on the midlet too.

For testing, the first bar is a clean compile of both classes and the canvas. Beyond that, I want to play through a competition. That means the hill info screen showing the K-point, record and holder; the start list highlighting the current jumper; round results and standings with correct flags and styles; and the podium. Every action from 430 to 439 should advance to the right screen. A save followed by a reload should restore the same mode and round via `writeState` and `readState`. The records table should show names, scores and icons for each mode.